The Storage class has needless clutter. Several query helpers put a Cursor into a temporary variable only to return it at once. One catch block wraps a plain "return false" in its own try/catch. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Right now getLevelPack(String), getBall and getDisk each build a raw query and assign the result to a local Cursor c, then return c. The local adds nothing, so I can return the rawQuery result directly. getBall's handling of a null where clause stays as it is. Further down, a method's catch block prints the stack trace and then enters a nested try whose body is just "return false", with an inner catch that also returns false. A bare return false cannot throw, so the inner catch can never run. I'll reduce it to printStackTrace followed by return false.

This is the same kind of tidying happening elsewhere, such as redundant View casts and a pointless array alias. None of it changes behaviour. A test only needs to confirm that these methods return the same cursors and that a failure still returns false.